The bus timetable screen for arni does not build. It refers to a helper package, an adapter, a model, a base activity and a header-bar call under names and paths that the rest of the app does not use, and it builds its list's layout manager without a context. Sibling stop screens, such as ashati, chandrapur, wasmat and yermala, have the same drift, each in its own way. This screen should compile against the same shared helper, adapter, model and base activity as those screens. At run time it should behave as intended: the top bar is hidden, the title scrolls, and every stop row appears in a vertical, searchable list.

Right now `arni` imports `ListHelper`, `StopItem`, `BaseActivity` and an adapter called `BusRouteAdapter` from `app.util`, `app.model`, `app.ui` and `app.adapter`. It hides the bar through `getHeaderBar()` and seeds its list with `ListHelper.newList(searchView, 6)`. It also builds `new LinearLayoutManager(1, false)`. None of these line up with what the sibling activities are being aligned to. Those screens now import `util.ListHelper`, `adapter.StopAdapter`, `model.StopItem` and `base.BaseActivity`, call `ListHelper.createList`, and hide the bar with `getSupportActionBar()`. So the problem is naming drift, not logic: each screen grew its own idea of where the shared pieces live. The layout manager call is a separate, real error. The androidx `LinearLayoutManager` needs a `Context` as its first argument alongside orientation and reverse layout, so the two-argument form cannot compile.

I could add shims, for example a `getHeaderBar()` on the base activity or a `BusRouteAdapter` alias, but that keeps the divergence alive across many activities. I would rather point this screen at the one set of classes the others use. `getSupportActionBar()` is probably inherited from an AppCompat-style base, so the null check stays meaningful: a theme with no action bar returns null, and the `hide()` call is then skipped. For the layout manager I pass `this`, which keeps orientation 1 (vertical) and reverse layout false, so the visible order matches insertion order.

The data itself does not change. All `StopItem` entries keep their text, time-of-day label and image id, and they stay in the same order, including the repeated gondiya and pandharkawda rows. The list is raw, so the compiler will not catch a wrong element type. I still need to check that `StopAdapter`'s constructor takes the activity and the list the way `BusRouteAdapter` did, and that `SearchQueryListener3`, which reaches `adapter` through the activity, expects a `StopAdapter` field type. The remaining activities need the same treatment, and I should check which ones still use the old names.

A test should confirm that the activity compiles and launches without crashing, whether or not the theme supplies an action bar. It should also check that the RecyclerView's adapter item count equals the size of the built list, that the rows appear in source order top to bottom, and that a search query reaches the adapter once the listener is attached.